This file still imports UrlAdRequestFactory from jp.lorlevik.fluctsdk.internal. That class now lives in the internal loader package, and the new BidLift fullscreen video code already uses it from there. The file needs to point at the new location so the SDK keeps compiling.

The file pulls UrlAdRequestFactory from jp.lorlevik.fluctsdk.internal. The new BidLift classes, the starter, the optimizer and the BidLiftBid helper, all import it from jp.lorlevik.fluctsdk.internal.loader, so the class has probably moved into the loader package. This file's old import would then stop resolving. The fix is just to switch the import to the loader package. I don't need to touch how the file uses the factory, because the shown lines change nothing but the import path.

I could keep a forwarding copy of the class in the old package. That would leave two types with the same name, and code that passes the factory into FullscreenVideoController would no longer agree on which one it means. Other places that still use the old path need a search and updating too. No behaviour changes, so a clean build is the real check. After that, the existing fullscreen video tests should pass unchanged.